The version-update code in the SMS management activity uses confusing names. The dialog field is called `version_diog`, which is a misspelling. The download intent's locals are called `myBlogUri` and `returnIt`, and neither name says what they hold. This makes the update-prompt logic harder to read and search. The code should be renamed so the dialog and the download URI/intent have clear names. Behaviour must stay exactly the same.

The activity keeps a protected AlertDialog field, `version_diog`. It is built in the version-check callback, with `setCanceledOnTouchOutside(true)` and `setCancelable(true)` set, but it is not shown there. The `R.id.ver_updata` click shows it only when the field is non-null and `ver.getCode()` is greater than `PhoneUtil.getVerCode(_this)`. Otherwise it shows a toast saying the app is already up to date. Inside the dialog's click listener, the dialog is hidden and an ACTION_VIEW intent is started on `ver.getUrl()`. That URI and intent are stored in `myBlogUri` and `returnIt`, names that have nothing to do with downloading an update. I will rename the field to `version_dialog`, and the locals to `downloadUri` and `download`. I will also drop the redundant parentheses around the null check. I will leave the `ver_updata` resource id alone, because it is tied to layouts and R.

The field is protected, so subclasses in the project could refer to `version_diog`. I still need to search for that before renaming. Since no other code file changes, I expect no such references exist, but I will check rather than assume. Every use in this file has to switch together: the assignment from `builder.create()`, the two setters, `hide()` inside the listener, and the null check plus `show()` in the click handler. There is nothing new to test in behaviour. A compile check, and a manual check that the update dialog still appears only for a newer version code and that its button opens the URL, is enough.